Parameter null checks across the app go through an unclear helper, `ue.a_2.q`, which says nothing about what it does. In AbstractItemView and many other classes, anyone reading or debugging these checks has to guess what they mean. The checks should use the standard Kotlin intrinsic name, so their purpose is obvious and they work the same everywhere.

Today both AbstractItemView constructors pass `view` and `itemAdapter` (labelled "adapter") to `ue.a_2.q`, and `onClick` does the same for `view` before calling `super.onClick`. The call order and labels suggest a non-null parameter check, but the name `a_2.q` hides that. Mappers, consumers, constructors and WrappedException all use the same helper. So the fix is to switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments, labels and order. A local wrapper with a better name would add one more indirection for no gain.

In this file I use the fully qualified name inline, as most sibling files do. WrappedException swaps its import instead. Still to check: that no call site depends on `ue.a_2` behaving differently, and whether any references remain before the helper is dropped. A test should pass null for `view` or `itemAdapter` and expect the same exception, naming the parameter, as before. Non-null arguments should still reach `BaseItemHolder` unchanged.